Task 0 crashes or misbehaves because the publish screen now hands over a different view model type than the task expects. Separately, creating a component from the edit dialog stores the wrong text as its name. Both should work with the current dialog and publish screen.

In case 0, `CoroutineTask` casts `arg1` to `PublishViewModel`, loads `publishEnabled`, and opens the route if one is given. The publish screen probably passes a `PublishViewModel3` now, so the cast fails. I will cast to `PublishViewModel3` and leave the rest of the branch alone. That relies on `PublishViewModel3` having `publishEnabled`, `loadPublishEnabled` and `openRoute` with the same signatures, which I still need to check. Every caller that starts task 0 has to pass that type.

In case 7, the create path reads the name from `dialog.nameState`. My understanding, which I still need to confirm against `EditComponentDialog`, is that in create mode the dialog asks for the name first and keeps that entry in `descriptionState`. So I will read from `descriptionState` and add a short comment explaining why. The edit path needs the same check. A test should create a component through the dialog and assert the stored name equals what the user typed. Another test should run task 0 with a `PublishViewModel3` and a non-blank route.